The WeChat login callback activity is hard to follow because its names do not match what the code does. Local variables carry stray numeric suffixes (code2, json2, map1, myApi2), the method that fetches the WeChat user profile is named as if it fetched a token, and the method that calls the backend login endpoint has a "2" suffix with no "1" beside it. Anyone debugging third-party login has to read every body to learn what each step does. Clean up the naming so the flow reads plainly. Login behavior must stay exactly the same.

Right now the WeChat flow in WXEntryActivity runs like this. onResp takes the auth code from the SendAuth.Resp when the error code is ERR_OK and passes it to getAccessToken. When the token step succeeds (the case 1 branch), it calls a method named getWXToken with the token and openid. That method does a plain OkHttp GET, parses nickname and headimgurl out of the JSON, and then calls wxLogin2, which builds a parameter map and posts it through LoginApi.tripartiteLogin. Another method builds a MyApi instance called myApi2 and calls bindLoginType("wechat", unionid, token).

Nothing is broken. The problem is that the names mislead. getWXToken does not get a token. Going by its own comment ("获取令牌成功之后，获取用户信息", roughly "after the token succeeds, get the user info") and by the fields it reads, it fetches user info. The "2" on wxLogin2, code2, json2 and myApi2, and the "1" on map1, suggest sibling variants that this class does not declare. So a reader goes looking for counterparts that are not there. I intend to rename getWXToken to getWXUserInfo, wxLogin2 to wxLogin, and drop the suffixes from the locals: code, json, map, myApi.

I considered a broader refactor, such as pulling the shared SharedPreferences reads into helpers or moving the OkHttp call onto Retrofit like its neighbours. I am deliberately leaving those out. Mixing structural changes into a rename makes review harder and risks changing behavior in a login path that is hard to exercise by hand. Every change here is a pure identifier change. The map keys ("type", "unicode", "nickname", "avatar", "__token__", "reid", "ssid"), the endpoint calls and the stored SharedPreferences keys all stay byte-for-byte the same.

There are a few things to check. The renamed methods are private, so their callers are probably all in this class, but I will still search the project for references to getWXToken and wxLogin2 before renaming. The new local names must not shadow anything. In onResponse, json is a fresh local. In wxLogin, the parameter names openid and nickname are already used and are not touched. The token local in the bind method is separate from any token parameter elsewhere. Nothing here is reflected on or serialized by name, so renaming cannot change runtime behavior. The Log.i tags and messages stay as they are.

The same cleanup is going on across the codebase, so the same pass covers the others. In LoginActivity, the fields id_1, name_1, icon_1 and id_3 become openid, nickname, iconurl and weiboId, and params_1 becomes params. That file's QQ path already uses a map called params, so the Weibo path will now read the same way. ComplainActivity's upImg parameter list is really a single Uri and becomes uri. In ComplainAdapter4, s becomes img. All of these are compile-checked renames with no change in logic.

There is little for a test to pin down beyond "nothing changed". The useful check is that the map sent to tripartiteLogin for WeChat still has the same keys and values: type "wechat", unicode equal to the openid, plus nickname and avatar from the user-info response. A successful auth callback should still lead, in order, to the token request, the user-info request and the login call. If there is an existing test that mocks LoginApi, I will make sure it still compiles and passes. Otherwise I will do a manual WeChat login on a device after building.